Assistant commands open the wrong screen, or none at all. When a message is classified as a reference, glossary, calculator, checklist, road, home or stop request, the navigation switch in the assistant's dispatch picks its branch from a lookup table keyed by the wrong enum, so the kind it acts on may not be the kind the classifier returned. Each recognised kind should reliably reach its own destination, and unrecognised input should fall through as intended. Users rely on these commands to move around the app hands-free.

The dispatch in assistantInvoke does `when (intent.kind)` over IntentKind. The compiled form of that switch reads `$EnumSwitchMapping$0` at the kind's ordinal to get a case number from 1 to 8. Today TabSwitchMappings builds that array with NavTab: it is sized by `NavTab.values().length` and each slot is filled at a NavTab ordinal. The switch, however, indexes it with an IntentKind ordinal. So the case chosen depends on how the two enums happen to line up. If the declaration orders differ, a CALC intent can land on the GLOSSARY branch. If IntentKind has more constants than NavTab, the lookup can run past the end of the array.

The fix belongs in the table, not in the callers. Mapping IntentKind onto NavTab before the switch would keep two enums in step by hand, and that is probably how the mismatch started. Instead I size the array from `IntentKind.values().length` and fill every slot at `IntentKind.X.ordinal()`, keeping the same case numbers 1 through 8 in the same order: REFERENCE, GLOSSARY, CALC, CHECKLIST, ROAD, HOME, STOP, UNKNOWN. The NoSuchFieldError guards stay, so a constant missing at run time keeps its slot at 0 and falls to the default branch instead of failing class initialisation. The import changes from model.NavTab to command.IntentKind, and the doc comments now name the right enum.

Alongside this, the assistant file calls navigateUnlessSuppressed directly rather than through AppNavHost, and HOME calls ctrl.navigate("home") directly. How navigateUnlessSuppressed is now declared and where it lives still needs a look. A test should check that every IntentKind reaches its route, for example "reference/N" for a positive arg and "reference" for zero or less, and likewise for checklists. It should also check that presentation suppresses every target except home.